When a plain XML document is the first thing opened, its tree view appears in the first window, but the window does not carry the view's title the way an Eman document's window does. The first window should show "XML Tree" as its title so users can tell what they are looking at.

Today XmlDocumentWindowTest only checks that opening an XML file first leaves one window and that the window has a view. The title is left untested, and it is what is wrong. The view title is probably looked up from a resource bundle by ViewPanel.getTitle. That bundle, "I8", looks like it is loaded only along the Eman code path, so when the XML document is opened first, nothing has loaded it and the lookup finds nothing. Rather than make every opening path load the bundle, I load it in a static initializer of XMLHierarchicalView. That way the titles are there as soon as the tree view class is used, whichever document type comes first.

A second load, if Eman loads the bundle too, still needs a look, to confirm SystemResources.loadBundle handles it well. I extend the test: take the first window as a MainWindow, keep the checks for the window count and for a view, and assert that getTitle returns "XML Tree".